The account-settings screens, including changing the e-mail, binding a new phone and deleting the account, have tests that click their action buttons but never check that those buttons actually take up usable space. A button could collapse to almost no height and every test would still pass. The tests should fail when a tappable action button is too short to use.

Right now the test builds ChangeEmailActivity with Robolectric, types into phone_input, calls performClick on tv_next and checks the toast. performClick works no matter how the view was laid out, so the test says nothing about whether tv_next is visible at a reasonable size. With Robolectric's default graphics mode, text is probably not measured for real, so a height check would mean little there. I'll opt this class into GraphicsMode.Mode.NATIVE so that layout uses real text metrics, and note that reason next to the annotation.

After setup(), I'll assert that tv_next's getHeight() is at least 40, before any input or click. The bound is a raw pixel value, not dp, which is loose but enough to catch a collapsed button. I'm using a fully qualified org.junit.Assert.assertTrue so I don't have to touch the imports for one call. The same pattern goes into the sibling tests for the phone change (tv_get_code, tv_next) and cancellation (tv_next, tv_get_code, tv_confirm), so every action button on these screens gets the same floor.